On the klass preparation screen, deleting a preparing course fails silently whenever the request errors out, and a failed delete leaves the list as it was. Confirming removal of the teacher homework can crash when the klass has no homework object, for example when the "homework" field comes back in an unexpected shape. Failures should tell the user, the list should always resync with the server, and removal should never crash.

Right now the delete callback only refreshes through getPreparingCourse(true) when the server returns true. On false it posts "删除失败" and stops there. The Throwable consumer is empty, so network errors give no feedback and no refresh, and the course manager can drift from the server's list. I'll have both failure paths post the failure toast and call getPreparingCourse(false), so every outcome rebuilds from the server. The success path stays as it is. I'm passing false on failure because the existing code uses true only for a confirmed delete. What that flag controls still needs a check.

The crash comes from onConfirmClick calling homeworkBean.getHomework_id() without a null check. The parsing code leaves homeworkBean null when "homework" is an array or missing. The parse test is also loose: homework.contains("[") skips any object whose contents happen to include a bracket, for instance inside a string value, which leaves the bean null wrongly. I'll tighten that to checking whether the trimmed string starts with "[". I'll also guard the confirm handler with a null check that shows "无法删除" and returns before exerciseHomeOne runs. Tests should cover an object payload containing "[" inside a value (it should parse), an array payload (it should stay null), and confirm-with-null showing the toast without a crash. They should also check that both the false result and the thrown error lead to a refresh.